In the account withdrawals list, a row's status text should respond to taps only when its deal state is "2" or "4". Today a recycled row that once showed one of those states stays clickable in any state. Also, list adapters should share a single BaseListAdapter base.

Right now WithdrawalsAdapter attaches a WithdrawalsClickListener to holder.status only when getDealState() is "4" or "2", and never clears it otherwise. Rows are reused through a holder, so a convertView that once carried a state-2 or state-4 item keeps that listener. That stale listener holds the old position, so a tap on a row in another state fires for the wrong item. The fix that fits the existing if-block is an else branch that sets the status listener to null. Every reused row then ends up in the right state whatever it showed before. I'll update the comment above it, which currently describes the leak as how things work.

Along with this, the adapter's superclass moves to sdk.kit.base.adapter.BaseListAdapter, as the other adapters do. I still need to check that the constructor and getView contract match under that base. A test should scroll a list that mixes states so rows get recycled. It should confirm that tapping status on a row in any other state does nothing, while states "2" and "4" still report their own position.